When a user denies the camera and related permissions needed for the QR login screen, the follow-up dialog traps them: both its buttons, including the one labelled deny, request the permissions again, so there is no way to decline and keep using email sign-in. Deny should simply close the dialog. The authorization service should also be released when the fragment is destroyed rather than left open.

Right now the permission result callback opens the QR screen only when no permission came back false. Otherwise it shows a non-cancelable dialog. Its negative button is labelled allow and its positive button is labelled deny, and both call requestQrPermissions. With setCancelable(false) and both buttons re-requesting, someone who refuses gets sent back to the system prompt with no way out. I keep the allow button as it is and give the deny button a null listener. AlertDialog then just dismisses, and the user stays on the email screen. The button order looks odd, but changing the labels or which side they sit on is outside this fix. The doc comment above the launcher needs updating to describe the new deny behaviour.

Separately, authorizationService is never disposed in this fragment, so it probably holds a bound connection past the fragment's life. I dispose it in onDestroy before calling super. onStop is the wrong place, because it runs on every backgrounding and later requests would hit a disposed service. A test should check that deny dismisses without a new request, that allow re-requests, and that onDestroy calls dispose.